The fixtures adapters give the FixtureView field on their view holders the name `tvsv`. The name is unclear. It probably comes from the `teams_vs_view` layout id, but a reader can't tell that it holds the fixture widget. The same cryptic name appears in both the tournament and season fixture adapters, so the bind code is harder to follow than it should be. The holder field and the local variables should get descriptive names, used the same way in both adapters. Nothing visible should change: same layout, listeners, and point calculation.

In the tournament adapter, onBindViewHolder copies `holder.tvsv` into a local `tvsv`. It sets the click listener and the teams on it. Then it looks up the round with RoundsTournamentRepository.findRoundById. If the round is not complete it calls recalculatePointsNoTransfers, otherwise recalculatePoints. The DraftFixturesViewHolder inner class declares `tvsv` and fills it from R.id.teams_vs_view. The season adapter follows the same pattern with RoundsSeasonRepository. There the holder cast is also named tersely (`dfvh`).

I'll rename the holder field and the locals to `fixtureView` in both adapters. The name describes the FixtureView type it holds, and both files will read the same way. In the season adapter I'll also rename `dfvh` to `fixtureViewHolder`. I'm leaving the layout id `teams_vs_view` alone. Renaming it would touch XML and possibly other users of that id for no real gain. The `finalRd` field I'm leaving as is, since it is reasonably clear already.

Each DraftFixturesViewHolder is an inner class of its own adapter, so the field is probably only read inside these two files. Still, I'll search the project for any other `.tvsv` access before finishing. Behaviour should be identical: the same padding reset, the same finals-title visibility, and the same complete/incomplete branch for points. No new test is needed. Compiling and checking that the fixture lists still render, with points shown for both open and completed rounds, is enough.